The test helper that launches MainActivity and waits for it to settle is harder to read than it should be. Each wait condition is wrapped in a bulky anonymous class with extra final copies of locals. The permission-granting helper is also public even though it only belongs to the launch sequence. I want the helper trimmed to the essentials, with no change in what the tests wait for.

Right now the launch method gets the activity from Robolectric, grants permissions, and then waits twice. The first wait is for PrefManager's DB version to match the DatabaseHandler's version and for isDictionaryLoading to be false. The second is for loading_bar_container to become GONE. settle() waits on a condition that is always true, so it simply pumps pending work. Each condition is an anonymous Callable<Boolean>. The code also keeps final copies, databaseHandler and main, so the inner classes can capture them. Lambdas express the same predicates in one line each. Because activity and databaseHandler are effectively final, the extra main alias can go and the lambdas can use activity directly. The conditions and their order must stay exactly as they are: DB version and dictionary loading first, then the progress bar.

I am also narrowing grantRequestedPermissions to private, since it is part of the launch sequence and not a general utility. Before doing that, I need to search the test sources for outside callers, because any caller would break the build. If waitUntil still declares a Callable parameter, the Callable import stays. That needs a look. No new test is needed. The existing tests that launch the app should pass unchanged, which shows the waits still behave the same.